The ad pager builds its image requests through single-letter Glide calls and class names (`i`, `j.a`, `b_2.b`, `.a(...)`, `.b(...)`) that say nothing about what they do. The code needs to use Glide's readable, documented API so maintainers can tell what each step does and keep it working alongside the rest of the app's image loading.

Right now the adapter builds a URL for each page from `LCustomAdsActivity.baseUrl`, `ConnectivityChecker.logTag` and the item name with ".png". It passes that through a chain of opaque calls: `b_2.b(context)`, then `.a(filePath)`, `.a(j.a)`, `.a(R.drawable.loading_wait)` and `.b(R.drawable.loading_wait)`. It finishes with `requestBuilder.a(imageView)`, casting to `i` three times along the way. Reading the chain in order, it probably means get the request manager, load the URL, set a disk cache strategy, set a placeholder, set an error drawable, then load into the view. I map each call to its named Glide method: `Glide.with`, `load`, `diskCacheStrategy(DiskCacheStrategy.ALL)`, `placeholder` and `error`, ending with `into`. I also swap the imports.

I am not confident that `j.a` is `ALL` and not some other strategy, so that needs a check. I keep the casts and the same drawable for placeholder and error, so behaviour should not change. The surrounding try/catch and `container.addView` stay as they are. Other classes are moving to the same Glide names, so they need to compile together. To test, page through the ads. The loading drawable should show while an image loads and again when a URL fails. Cached images should appear on revisit.